Several screen tests copy the same routine to simulate an unreachable API host: they point the HTTP proxy port at a dead port, run their steps, and then restore the old port. I want this done in one shared place the tests call, so the tests stay short, uniform, and reliably restore the setting.

Right now the song-screen test that checks the "获取数据失败" panel saves System.getProperty("http.proxyPort"), sets it to "1" so nothing answers, then builds SongFragmentActivity. It waits with Screens.settleUntil for llayout_noshop_id to become visible and restores the port in a finally block. The shop-car and Xxyd tests repeat the same save/set/try/finally dance. I'll move it into the Screens helper class as a generic method that takes a Callable, so the steps can hand back a value. That value can be an ActivityController, or, as here, the boolean from settleUntil, which the test then asserts outside. A plain Runnable wouldn't let the Xxyd test return its controller, and it wouldn't let me assert on the result here.

The finally block has to stay in the helper so the port is restored even when a step throws. I'm not sure how System.setProperty behaves if the saved port was null, so the helper should probably be checked for that case. The song test must still assign song inside the lambda, since song is used afterward. The assertions after the block (the error text, and that the latest dialog is not showing) stay the same. A test should still pin down that the panel shows within 10000 ms while the proxy is unreachable.